The alphabet index sidebar keeps its letter table in a public static array named just `b`. Both the sidebar's drawing and touch handling and the contact-sorting code that sizes its per-letter section counts use that array. The one-character name says nothing about what the array holds, so code in other classes that reads `SideBar.b.length` is hard to follow and easy to misuse. The field should get a name that says it is the sidebar's letters. Nothing the sidebar shows or does should change.

Right now `SideBar` declares a public static array `b` holding "#" followed by "A" through "Z". Its doc comment says the order matches `SortData.ALL_CHARACTER`. `onDraw` splits the view height by `b.length` and draws each `b[i]`, using the highlight colour and bold for the one at `choose`. `onTouchEvent` maps the touch Y to an index `c` using `b.length`. When `c` differs from `choose` and is between 0 and `b.length` minus one, it passes `b[c]` to the listener and to `mTextDialog`. `SortData.setsction` and its overload that takes filtered data both size `counts` with `SideBar.b.length`. The only real problem is the name, which gives no hint of its meaning at those outside call sites.

I'm renaming the field to `letters` and not adding an accessor or moving the table into `SortData`. The rename keeps the field's type, its public static access and its contents, so the index math and the bounds check behave exactly as before. Joining the table with `ALL_CHARACTER` would be a larger design change than this clean-up needs. The field stays public and static, so every outside reference has to be updated in the same change. That means both `setsction` overloads in `SortData`. I should also search the project for any other `SideBar.b` use, because a missed one will stop the build.

There are no new edge cases because the array and the checks stay the same. A sensible test would confirm that `SideBar.letters.length` matches the length `counts` gets after sorting. It would also check that a touch in the first and the last slice reports "#" and "Z". That shows the renamed array still drives both drawing and hit-testing.